The game can only be played with keys, so it is unusable on touch-screen phones. Tapping or dragging should move the paddle, and a tap should pick a menu item, just as keys do. This would let touch devices play the whole game, from the menu through a round.

Today ArkanoidCanvas overrides only keyPressed and keyReleased. They write the static pressedKey, and the game loop in playGame polls it. Pointer events from the UI thread are ignored. I'll add pointerPressed, pointerDragged and pointerReleased overrides that do no work themselves. Each one hands its coordinates to a small InputState holder with volatile fields. The game thread then polls that state the same way it polls keys, and the menu and paddle code probably still need to read it. I don't want any game logic running on the UI thread.

Because the game thread spins on these fields in empty loops, pressedKey has to become volatile too, or the JIT may hoist the read out of the loop and never see a key. Press writes its position before the state, so a poll that sees the press also sees where it was. A test should check three things: a tap moves the paddle to the tap's x, a drag moves it to the drag's x, and a tap on a menu row selects that difficulty.